The tutorial challenge suggestion never shows up. Users who have reached their third session and have no challenges yet should be offered the challenge tutorial. The proposal exists and has its rules, but it is not part of the set of proposals the app ranks and shows. It should be.

In the feature definitions, the proposal set is built by creating each proposal: the rate-review one, the subscription one, and the WhatsNewProvider, which gets an UpdateDetector from the scope. All of them go into a TreeSet that callers receive as Any? and cast. The tutorial challenge proposal is never created here, so it can never be ranked. Its own rules reject sessions below 3 and reject when the challenge repository already holds challenges. It now extends RankedProposal and returns Either, which should make it fit the other entries in the set. I still need to check that it sorts correctly in the TreeSet by its name and priority of 4, so it is not dropped as a duplicate.

The fix is to build it the same way as WhatsNewProvider, with a scope.get of ChallengeViewRepository, and add it to the list that fills the set. That also means importing ChallengeViewRepository and TutorialChallengeProposal. ChallengeViewRepository is probably already registered in the scope, but I should confirm that, or resolution will fail when the set is created. A test should check that the set contains the tutorial proposal. It should also check that the proposal rejects sessions 1 and 2, offers the tutorial from session 3 when there are no challenges, and rejects once a challenge exists.